The presenters' network success callbacks each copy the response payload into a throwaway local variable and then pass that variable straight on to a refresh method. The pattern is repeated across many presenters and only adds noise. Pass the payload directly to the refresh call, keeping behaviour identical, so the callbacks are shorter and easier to read.

In NurseInfoPresenter, the onSuccess handlers for getNurseInfo, the rating request and getNurseTime each pull responseInfo.getDataObj() or getDataArr() into a local JSONObject or JSONArray. That local is used exactly once, as the argument to refreshData, refreshRatingData or refreshDataTime. Inlining the getter call into the argument changes nothing at runtime: the getter is still called once, and it is called at the same point. In the rating callback, the requestRefreshCount != refreshCount early return stays ahead of it. I prefer inlining over renaming the locals or adding a shared helper, because a helper would hide a one-line call behind another layer.

The same pattern exists in PersonInfoPresenter, WalletPresenter, RecordWithdrawMoneyPresenter and OrderCancelPresenter, so I change those alike. In WalletPresenter, walletView.refreshViewEnable(true) has to stay after the refresh call. Once the locals are gone, the JSONObject and JSONArray imports in these files may be unused, and that still needs a look. No new test is needed. Existing tests should still pass, because the refresh methods receive the same payload.